The version-update prompt class is spelled "UpdataDialog". Its listener interface and setter carry the same misspelling: UpdataClickListener and setUpdataClickListener. Every caller and the MainActivity test have to repeat the typo, which makes the dialog harder to find and invites new misspellings. The class, its listener interface and the setter should use the word "Update". The prompt's behaviour must stay exactly the same: its content text, the sure and close buttons, and the forced-update handling.

Today MainActivity observes versionUpdateResult and builds an UpdataDialog with the update message. It makes the dialog non-cancelable and attaches an UpdataDialog.UpdataClickListener. In onClick it opens the apk link and dismisses the dialog only when the update is not forced. In onClose it finishes the activity for a forced update and otherwise dismisses. Nothing is broken. The problem is only the misspelled name, which spreads to every reference. I am renaming the class to UpdateDialog, the interface to UpdateClickListener, the setter to setUpdateClickListener, and the private field and the local variable in MainActivity to match. The file moves with the class.

I am deliberately keeping the style R.style.UpdataDialog and the layout R.layout.dialog_updata. Renaming resources means touching XML and anything else that refers to those ids. That belongs in a separate step, and this rename should stay a pure Kotlin symbol change with no effect at runtime. Other places in the project that still import the old class name need a look, and so do any ProGuard or keep rules that list the class by name.

The test in MainActivityTest needs only its import and its showing<…>() type arguments switched to UpdateDialog. Its assertions should stay unchanged so they prove the behaviour survived. The offered dialog shows the content text and opens the download on sure. The optional prompt closes on close and the activity does not finish. The forced prompt stays showing after sure and starts the apk intent. Because showing is looked up by type, a stale reference to the old class would fail to compile rather than pass silently.